The notification repository still names its public methods after the HTTP calls (post and delete a token). The sources beneath it now talk about registering and removing a device. The repository's overrides should follow the renamed repository interface, with no change in behaviour.

Today deleteNotificationToken and postNotificationToken each build a flow on Dispatchers.IO. Each sends preferences.uniqueId, or an empty string when it is null, to notificationSource. Each unwraps the Result with getOrThrow, so a failure reaches collectors as an exception. The post path already calls registerDevice on the source. The repository-level names still use the old vocabulary, as does the notification service's deleteNotificationToken. I'm renaming these two overrides to the names NotificationRepositorySource now declares, isPushEnabled and updateToken. I'm leaving the bodies, the empty-string fallback and the dispatcher untouched.

The interface itself has to change in step. So does every caller, probably view models or use cases, and those still need a look. The name isPushEnabled reads unclearly for a call that removes the device, so callers deserve a careful check. Tests should pin down three things for updateToken: a null uniqueId is sent as "", the token is passed through, and a failed Result surfaces as a thrown exception.